The generated data-binding classes for the shipment list rows still reference the old handler types under handlers.Handlers. The COD row binding expects handlers.Handlers.CodItemHandler, and the no-COD row binding expects handlers.Handlers.ItemHandler together with a ConsignmentItem2 item type. The handler interfaces are now declared on HandShakeShipmentAdapter in the shipmentlist package, and the item type is ConsignmentItem, so the rows no longer bind against what the adapter supplies. The bindings need to accept the adapter's handler types and the current consignment item type so the list compiles and row clicks reach the adapter again.

ShipmentItemCodBindingImpl casts the variable in setVariable, declares the setHandler parameter, and reads mHandler into locals in both executeBindings and _internalCallbackOnClick, all as handlers.Handlers.CodItemHandler. The sibling no-COD binding does the same with handlers.Handlers.ItemHandler. Its abstract base, ShipmentItemBinding, also declares the field and the abstract setters with those types. The handlers now live as nested types on shipmentlist.HandShakeShipmentAdapter, so every place that names the handler type has to follow. Once the old references are gone the code should compile against the adapter's interfaces.

In this file it is a type-only swap in four places: the cast, the setter parameter, and the two local declarations. The BatchItem item type stays as it is. Nothing else here appears to change; the dirty-flag handling under the lock and the rebind request are untouched. I also have to keep the COD base class, ShipmentItemCodBaseBinding, consistent. Its mHandler field and abstract setHandler probably carry the old type too, and I still need to check them, otherwise the override no longer matches. In the no-COD pair the item type also moves from ConsignmentItem2 to ConsignmentItem, including its nested Recipient type.

A test should inflate each row layout and set the handler through setVariable with BR.handler, passing the adapter's handler implementation. It should then confirm that variableSet is true and that a click callback reaches the handler with the bound item. A null handler should still bind without a crash, since the click path reads mHandler into a local before using it.